The premium refresh job, which takes one Boolean per run and sends the premium screen back only when it is true, is written against unclear base types and short method names (b, f, l) plus a project-local result helper. That makes it hard to read, and it no longer matches the sibling jobs on the premium and privacy screens, which are moving to the standard Kotlin coroutine types. The job should use those standard types and names, with behaviour left exactly as it is today.

Right now PremiumRefreshJob extends k6.g_2 and implements q6.p_2. Its copy factory is b(continuation, obj), its entry point is f, and its body is l. The body calls ResultUtils.throwOnFailure, calls activity.navigateBack() only when isPremium is set, and returns f6.h_2.a as the unit value. Those names give no hint that this is a two-argument suspend lambda, so I am rebasing it on SuspendLambda with Function2<Object, Object, Object>. That makes b into create, f into invoke, and l into invokeSuspend. The result check moves to ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE.

The one easy mistake is argument order. The old b took the continuation first and the value second, while create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, and the continuation cast changes to Continuation. I am keeping the eager ((Boolean) obj).booleanValue() in invoke, because that unboxing is what rejects a null or non-Boolean value before a copy is built. The copy-then-run-body structure stays as it is. A plain suspend function would be tidier, but the sibling jobs (PremiumLaunchJob, PrivacyRefreshJob, ProductTitleJob) keep the same lambda shape, so staying consistent with them matters more here.

This cannot land alone. The sibling jobs are being moved to the same types at the same time. Anything that still calls b, f or l on these jobs, or relies on the old base classes, probably needs to be updated too, and I still need to check what else references ResultUtils. A test should pin down three things. Invoking with true calls navigateBack once. Invoking with false leaves the activity untouched. Both calls return Unit.INSTANCE, and a null argument still fails with NullPointerException.